The AI character editor's second step does not build. Its screen refers to types, packages and methods that do not match the AndroidX, Hilt and project APIs it relies on. Examples are an unresolvable live-data type, short unclear method names on LiveData, ActivityResult and FragmentTransaction, and imports from packages that do not exist. Separately, clearing the character section before any conversation has been imported can crash the screen. The screen should compile against the real libraries and keep its current behaviour, and clearing the character should always be safe.

The activity already does the right things conceptually. It observes about a dozen view-model events, launches a copy screen and reads its result, writes JSON or typed text into the view model's string holders, asks before clearing a section, and shows or adds a loading fragment. The problem is that every call into the libraries goes through names that do not resolve. The holder type is u2ee_2. Observation is ms_ˉ, writing is ms_ﹳ and reading is ms_ͺ. ActivityResult exposes ms_ˏ and ms_ᐝ. The launcher has ms_ʼ. The imports point at packages such as annotation, contract, hilt and ui, which do not exist.

I'll map each call to the real API from how it is used. Because the view model's holders are MutableLiveData<String>, the local variable in onConfirmDelete and onInputResult becomes MutableLiveData. The write becomes setValue, the read becomes getValue, and every event subscription becomes observe(this, ...). The copy result handler reads the Intent and compares the code with RESULT_OK, so the two accessors are getData and getResultCode. The launcher is released in onDestroy, so that call is unregister. The contract is ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract.

One name needs care because it appears twice in the fragment code. ms_ﹳ is called on the FragmentManager to get a transaction and again on the transaction at the end, so the first is beginTransaction and the last is commit. Inside the transaction, the already-added but hidden branch means show, and the not-yet-added branch, which takes a container id and the fragment, means add. I'll keep plain commit rather than switching to a state-loss-tolerant variant, so the fragment behaviour stays as it is. For LiveData, setValue fits better than postValue. Every write here happens on the main thread from a click, dialog or activity-result callback, and the synchronous update keeps the observers and the enabled flags in order.

For imports, Nullable and StringRes come from androidx.annotation and AndroidEntryPoint from dagger.hilt.android. The view model already uses a model package for its events, so model.ChatMessage is the probable home for ChatMessage. StatusBarUtils probably belongs in a statusbar package, and I still need to check that it really lives there. The Gson serialisation, the StringResolver lookup and the flag switches stay as they are.

There is one real behaviour bug beyond naming. selectedItems is assigned only in onCopyResult, only when the result is OK, and getParcelableArrayListExtra may itself return null. Case 1 of onConfirmDelete calls selectedItems.clear() without a check. If a user types a character by hand, or the copy returns nothing, and then confirms clearing, the screen throws. A null guard before clear is enough. The character holder is still reset to an empty string and characterEnabled is still turned off, so the section empties whether or not anything was imported.

A test should do three things. First, confirm clearing the character section with no prior copy and check that nothing crashes and the text is empty. Second, feed an OK copy result with a list and an empty result, and check that the character input gets JSON only in the first case. Third, toggle the loading fragment twice and check that it is added once and then shown rather than added again.